The log-to-file code in class L leaks file handles. If writing or flushing a log line throws, the writer is never closed, and the exception is only printed. Over a long run, repeated failures can pile up open handles on the hour's log file. The writer should be closed every time, whether or not the write works.

In both write paths, L opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter and a BufferedWriter. It then calls write, newLine and flush, and only then close, all inside a try whose catch just prints the stack trace. Any IOException from write, newLine or flush jumps straight to that catch, so close is never reached and the underlying stream stays open until finalization, if ever. The smallest fix that keeps the existing shape is to move close into a finally around those three calls, in both places. I considered try-with-resources, but I avoid it without knowing the project's language level, and it would also change how a close failure is reported next to the write failure.

One gap stays open: if the BufferedWriter constructor threw after the FileOutputStream opened, that stream would still leak, but that is unlikely in practice. The success log in the first path still runs only after a clean close. A test should force write to fail and check that the stream gets closed.